In the screen that fetches test parameter data for a selected report, the network request and the parsed response are named for payments. The code fetches a patient's test report table, not payments, so whoever reads it is led to think it handles billing data. I want these names to describe what the data actually is: a request and an array of tests. Nothing else should change. The URL, the retry settings, how the matching test is picked and how errors are handled all stay exactly as they are. This is meant purely as a readability cleanup.

Right now getJsonData builds a StringRequest named payments_stringrequest. It does a GET on ServiceUrl.getTestReoprtTableListurl with msd.getCrNo() and hosCode appended. It parses the reply into a JSONArray called paymentsJsonArray. It then walks that array under the testLoop label, taking each object's "DATA" array through ParameterVO.getTestDetails to find the test that holds the first parameter of the selected report. None of that concerns payments. The names were probably carried over from a similar request elsewhere, and that misleads anyone reading this code. The same kind of cleanup is being done in the lab reports and Rx list screens, and in the lab reports screen a StringRequest is also being renamed to stringRequest. Using the same name here keeps things consistent.

I'll rename the request to stringRequest, because that is the plain name the other screens use. I'll rename the array to testsJsonArray, because it holds test entries, each with a "DATA" array of parameters. I am deliberately leaving alone everything else in getJsonData, including the misspelled ServiceUrl field name, jobj, and the fallback to the last test when nothing matches. Renaming a ServiceUrl member would reach into other classes and is outside this task.

Both variables are locals. I need to update every place they are used inside getJsonData: the loop bound, the getJSONObject call, setRetryPolicy, and the addToRequestQueue call. Any spot I miss will fail to compile, so the compiler catches it. No test needs to change, since behaviour stays the same. If tests exist, they should keep showing that the same URL is requested with the 50000 ms timeout, and that the same test is chosen from a given response.